When contract variables are built on the change-application path, the pay type name comes out as the raw code with a dash (pay type 1 gives "1-"). The contract path already shows readable names. The change path should show the same names, so generated documents read correctly.

In ContractVarServiceImpl, the change path sets payTypeName to the raw getPayType() value concatenated with "-". That is why pay type 1 shows up as "1-". The contract path turns the code into a name. Per the comment there, 1 is advance payment (预付款) and 2 is cash on delivery (货到付款). I will apply the same mapping here instead of the concatenation. I compare through String.valueOf(getPayType()) against "1" and "2", so the check does not depend on the exact type of the field. The existing null guard stays.

For an unknown code, I choose to leave payTypeName unset rather than fall back to "-". The class-name logic just below does write "-" for other values, so I should check that an empty pay type name is acceptable where the templates use it. The test in ContractRulesTest pins the change-path answer to "1-" for pay type 1, so it and its description need updating to match.